ColorChooserDialog has several alias methods that all do the same things under different names: setSelectedColor, setInitialColor, chooseColor and getColor. Callers are inconsistent, and getColor opens a dialog rather than returning a value, which is misleading. Every caller should use the one canonical pair of names, and the duplicate names should go away.

In TextBoxEditor, the border and background color handlers set the title, call setColor on editor.colorDialog, and then call chooseColor. chooseColor is only a wrapper that returns showDialog(). The aliases exist because different dialogs use different names. getColor is the worst of them, since a getter that opens a modal dialog is surprising. I am deleting the aliases from ColorChooserDialog rather than marking them deprecated, because keeping them would let the inconsistency creep back in.

Once the aliases are gone, every call site has to move, or the build breaks. Here, both chooseColor calls become showDialog. In the other listeners, setSelectedColor and setInitialColor become setColor. Behaviour is unchanged, because each alias delegated directly to these methods. The null check for cancel still holds, since showDialog returns null unless result is 1. There is nothing new to test. The check is that the project compiles with no remaining references to the removed names, probably confirmed by a project-wide search.